On the home game list, recycled rows show stale content. If a GIF game tile is rebound to another game while its GIF is still loading, the late GIF lands on the new game's tile and can take over its tap. Separately, a live row that once hid its lottery name keeps it hidden after being rebound to a room that has one. Each row should show and act on the item it is bound to now.

In HomeGameAdapter's bind, the GIF tile calls GifCacheUtil.getFile with an anonymous CommonCallback. That callback captures the final gameGif view and only checks file != null. RecyclerView reuses holders, so when the callback fires the view may already show a different game. The GifDrawable and presumably the click listener then get applied to the wrong game. I'll set the view's tag to gameBean at bind time and have the callback go on only if the tag is still that same bean, compared by identity. This is cheaper than cancelling the fetch, and GifCacheUtil probably offers no cancel anyway. GameAdapter and HomeLiveAdapter2 have the same pattern and need the same guard.

The live-row bug is a one-way visibility toggle. The GONE branch has no matching VISIBLE, so mLotteryName stays hidden after a rebind. Setting it VISIBLE in the else branch fixes that. A test should bind a tile to game B, then A, then B again, let A's GIF arrive, and assert that a tap opens B. A second test should rebind a live row from an empty lottery name to a real one and check that the name is visible.